The compiled JSP page classes in the console compare tag lifecycle results against bare integers. doEndTag() is checked against 5 and doAfterBody() against 2, and other pages also compare doStartTag() against 0 and 1. Anyone reading or maintaining these pages has to remember what each number means in the JSP tag API, and a few pages carry comments that exist only to decode them. The goal is for every such comparison to read as the named constant from the servlet JSP tag API. Behaviour must not change, so pages render and stop exactly as they do now.

The lookup panel page runs a long chain of custom tags: tiles useAttribute, the locale detector, errors, html, form, select, iterate, submit, cancel and bean message. After almost every tag it checks whether doEndTag() returned 5 and returns early if so. Inside each body loop it calls doAfterBody() and breaks unless the result is 2. These are the values of Tag.SKIP_PAGE and BodyTag.EVAL_BODY_AGAIN in the JSP tag API. As written, a reader has to know that from memory. The sibling pages make the cost plain: two carry comments listing the codes, and another explains "5 is Tag.SKIP_PAGE" in prose next to the literal.

I'll replace each literal with the constant that carries that meaning. I'll use Tag.SKIP_PAGE for the doEndTag checks. For the doAfterBody loops I'll use BodyTag.EVAL_BODY_AGAIN. The constant is declared on IterationTag, but I'll reach it through BodyTag, which already sits in javax.servlet.jsp.tagext next to the BodyContent and Tag imports. That way one extra import covers it. Tag is already imported here, so BodyTag is the only new import this page needs. I'm deliberately not rewriting the control flow into shared helpers or a switch. The generated shape stays recognisable and easy to compare with the other pages, and swapping a compile-time constant for its literal changes no bytecode-level behaviour. The comparisons keep exactly the same operators: == for the end-tag checks and != for the loop exits.

The edge cases are about being exact with the operators. The doEndTag checks stay equality against SKIP_PAGE, so EVAL_PAGE and any other value keep falling through to the next write. The loop exits stay inequality against EVAL_BODY_AGAIN, so SKIP_BODY and any other value still end the loop. In the nested select and iterate blocks, the doAfterBody result of the inner iterate and the result of the outer select are held in separate evalDoAfterBody variables in different scopes. I'll only change the constant in each and leave the variables alone. The bean define check that sits between the two findAttribute reads keeps its position.

This page is one of a set. The same substitution has to go into every other compiled page that uses these literals. Those include the pages that compare doStartTag() against 0 and 1, where Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE fit, and each needs the BodyTag import. Comments that only translated numbers should be reworded or dropped, and comments that explain behaviour, such as the finally block still releasing the context, should stay. Other pages probably have `!= 2` or `== 5` checks I haven't reached yet, so I still need to search for the remaining literal comparisons.

I'll check that every replacement in this page is in a doEndTag() or doAfterBody() comparison and not in some unrelated integer. The setSize arguments are strings, and the other numbers on the page sit inside out.write literals, so none of them should be touched. Everything else on the page, including the writes and the escapeHtml calls, stays as it is.

A test should render the lookup panel with stub tags and pin down the three outcomes. When a tag's doEndTag returns SKIP_PAGE, nothing after it is written and the page context is still released. When doAfterBody returns EVAL_BODY_AGAIN on an iterate tag, the option body is emitted again, and any other return value stops the loop. When tags return EVAL_PAGE, the full markup is produced, identical to what the page produces now.